The Screen1 class exposes its state and procedure fields under hard-to-read names such as `components$Mnto$Mncreate`, `form$Mnenvironment` and `$Stdebug$Mnform$St`. Several procedure fields share a name with a method of the class, such as `onCreate`, `dispatchEvent` and `dispatchGenericEvent`. Tests have to spell these awkward names, and reading the class is slower than it should be. Other screens, such as day3, already expose their procedures as `onCreateProc`, `processExceptionProc`, `dispatchEventProc` and `dispatchGenericEventProc`. Screen1 should follow the same readable, consistent naming, with no change in behaviour.

Today Screen1 keeps its per-run state in public fields whose names carry `$Mn` and `$St` sequences: `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `form$Mnname$Mnsymbol` and `$Stdebug$Mnform$St`. `run` resets them, the `addTo…` helpers prepend to them, and `$define` walks them, reversing all but `events$Mnto$Mnregister`. The ModuleMethod fields are built in the constructor-side setup with packed arity codes. They are named much the same way, and some simply match a method: `onCreate`, `dispatchEvent`, `dispatchGenericEvent` and the `Gomb2$Click` family. A few method parameters, such as `container$Mnname`, `val$Mnthunk` and `the$Mnthunk`, follow the same style.

The problem is readability and consistency, not behaviour. A field and a method with the same name, like `onCreate`, make every reference ambiguous to a reader. The DispatchRulesTest already calls day3's procedures `onCreateProc`, `processExceptionProc`, `dispatchEventProc` and `dispatchGenericEventProc`. For Screen1 it has to mix in `process$Mnexception` and bare `onCreate`. I want Screen1 to match that convention. State fields get plain camelCase: `componentsToCreate`, `formEnvironment`, `debugForm`. Every ModuleMethod field gets the `Proc` suffix, and `$define` becomes `defineProc`. This separates procedure handles from the methods they stand for, and it lines up with the other screen.

For the click handlers I keep the `Gomb2$Click` stem and add `Proc`, giving `Gomb2$ClickProc`. I could strip the `$`, but the stem mirrors the symbol `gomb2ClickSym`. The comment there stresses that `lookupHandler` must build that exact binding name from "Gomb2" and "Click". Keeping the stem keeps that link visible. What matters at runtime is the symbol bound in the form environment, not the Java field name, and the symbols stay as they are. So do the strings passed to ModuleMethod, such as "onCreate", "process-exception" and "$define", and the frame indices and arity codes. The rename therefore does not touch dispatch, environment binding or the order in which the queues are processed.

The rename has to be complete across the file. That covers `run`, the three REPL/non-REPL branches that bind the Gomb2, Gomb3 and Gomb4 handlers, `addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, the four queue helpers, the passes in `$define` and the ModuleMethod setup. Parameter renames such as `$component` to `component` and `the$Mnthunk` to `thunk` are local and carry no risk. One edge case is that these fields are public. Anything else that reads them by name, including reflection or other generated screens, still needs a look before I rely on the compiler alone. The null guard in `lookupInFormEnvironment` and the missing guard in `isBoundInFormEnvironment` stay as they are.

Outside this class, Screen1Test asserts that `components$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` are still `LList.Empty` after opening the screen live. Those become `componentsToCreate` and `formDoAfterCreation`. DispatchRulesTest passes `screen.onCreate`, `screen.process$Mnexception`, `screen.dispatchEvent` and `screen.dispatchGenericEvent`, which become the `…Proc` names, so both screens are now checked with the same shape of call.

For tests, the existing ones already pin down the important things once renamed. In the companion, the component and after-creation queues stay empty because properties and components are applied at once. For each screen, the frames match the argument counts of `onCreateProc`, `processExceptionProc`, `dispatchEventProc` and `dispatchGenericEventProc`. I also want the live-build checks on title, labels and button texts to keep passing unchanged. That does not confirm the Gomb handlers are still bound under the symbols `lookupHandler` expects.